Two live episode playbacks that `equals` treats as the same can still produce different hash codes. As a result, a HashSet or HashMap may keep both as separate entries, which breaks the basic equals/hashCode contract. The hash should agree with equality so that equal episodes collapse to one entry. The live movie playback class has the same problem and should be fixed the same way.

`LiveProgramEpisodePlayback.hashCode` currently folds in almost every field. Besides `startTime`, `endTime`, `channelId` and `title`, it hashes `subtitle`, the image providers, `episodeTitle`, `network`, `channelCallSign`, `programName`, `durationSec`, `releaseYear`, `playbackRequest`, the restart and lookback flags, `resumePosition`, `validUntil`, `locked` and `restartStreamingData`. Equality for this class is based on start time, end time, channel id and title. So two objects that are equal but differ in, say, a display name or call sign get different hashes. Hash-based collections then treat them as distinct. Making equals compare more fields would be the wrong fix: the class deliberately identifies a live episode by its slot and title. The hash should shrink to exactly the fields equals uses. I keep the existing 31-multiplier scheme and the long-folding by XOR with the upper 32 bits, and I handle a null `channelId` or `title` as 0. I update the comment to say that only the fields equals compares are hashed.

`LiveProgramMoviePlayback` has the same mismatch. It also hashes `validUntil` against `resumePosition`'s high bits. I trim its hash to start, end, channel id and description in the same way. For each class, a test should build two instances from one builder that share channel, title or description and times, vary only a field equals ignores, and check that the two are equal and that a HashSet holds one of them.